The tracker screen's content lambda calls generic helpers, LaunchIntentEffect and EffectOnComposition, for its two composable branches, so the screen probably never starts the sign-in flow or the sync. It should show the sign-in launcher and start syncing when it is composed.

TrackerContentLambda's invoke switches on a key. Two branches unpack the composer, compute flags with RecomposeScopeImplKt.updateChangedFlags(this.flagValue | 1) and hand the view model to a ComposeUtils composable. One calls LaunchIntentEffect and the default branch calls EffectOnComposition. Both names are vague, and they probably don't match what this screen needs: one branch is the sign-in launcher and the other is the effect that starts syncing on composition. I want the calls to reach the real composables, ComposeUtils.SignInLauncher and ComposeUtils.StartSyncEffect.

I'll leave the argument order, the flag computation and the Unit return exactly as they are, and change only the callees. I still need to confirm that both composables exist in ComposeUtils with the signature (viewModel, Composer, int) and accept this view model's type. I also need to check whether anything else still uses the old helpers. A test should compose each branch and check that the sign-in launcher is registered, and that sync starts once per composition and does not start again on recomposition.